In TicketImpl, the two places that copy the assignee from the previous revision use an explicit cast to TicketRevision on the element taken from the history list. The cast is redundant and clutters the code. It should go, with behaviour unchanged, so the revision-handling code reads cleanly and compiles without redundant-cast warnings.

Both methods that create a new revision call copyAssignee on it just before the postcondition check. They pass the second-to-last entry of history, read with history.get(history.size()-2), and cast it to TicketRevision. Since history is probably a typed list of TicketRevision, as the generated EMF getter would suggest, the cast adds nothing. The compiler may flag it, and it hints at a typing doubt that isn't there. I'll drop the cast at both call sites and leave the index arithmetic and the order of calls as they are. This is better than widening the parameter of copyAssignee or adding a helper, because a cast that does nothing should just go.

I still need to confirm how history is declared. If it turns out to be a raw EList, removing the cast would break compilation, and the declaration would need a type parameter. Existing tests covering assignee carry-over on revision creation should still pass unchanged. One edge case deserves a test: a history of size 1 makes the index -1.